The level creator tests repeat the same setup steps in more than one place: clicking "Level Creator" in the main menu, finding the creator, and adding a new entity and a new goal. The duplicate copies can drift apart when the setup changes. The steps should live in one place, and every test that needs a freshly opened creator should reuse them, whatever screen size it starts with.

Right now `open()` starts the game with `Game.start()`, clicks "Level Creator", finds the `LevelCreator`, checks that its width is 1280, then clicks "New Entity" and "New Goal". The test that writes a screenHeight of 664 to settings and builds `new Main()` itself repeats the same clicks inline, with its own height check of 661 between them. The two copies differ only in how `main` is built and in which dimension they assert. That is why the whole of `open()` can't simply be called from the second test.

I'll split out a helper that opens the creator from whatever `main` already exists and adds the entity and goal. `open()` keeps starting the game and then calls the helper. The width assertion moves after the entity and goal are added, which shouldn't matter because adding them probably doesn't resize the panel. The odd-size test then calls the helper and asserts the 661 height. Its later check of 539.2 against 538.8, and the click on Test Level, stay as they are. No other files need to change.